Three problems with table name validation in the output profile columns panel. A name typed in double quotes is still rejected for containing a dot. The uniqueness check runs even after an earlier check has already failed. When a data-loss warning makes the text field revert to the old name, the table name the panel stores is left unchanged. All three should behave correctly.

In the name validation, the code derives `cleanName` from the entered `name` and then asks `StringUtils.isDoubleQuotedString(cleanName)` before rejecting names that contain a dot. The cleaned form probably has its quotes stripped, so this test fails even for a quoted name. A quoted name with a dot then wrongly gets the group/table name error. The quote test belongs on the raw `name`. The dot test stays on `cleanName`, as does the length check against `MAXIMUM`.

Further down, the "name in use" check calls `TableNameValidator.isTableNameUnique` whenever `_currentValue` is non-null and differs from `value`, even when `ret` is already false. I gate it on `ret` so an invalid name doesn't also pick up a second, misleading duplicate-name error. It also avoids a pointless lookup.

Finally, when `StringUtils.checkDataLossWithMsg` causes `jTextFieldName` to revert to `oldName`, only the text field changes. I also call `setTableName(oldName)` so the model matches the field.

Tests should cover three things. A quoted dotted name should be accepted. An unquoted dotted name should still be rejected. After a data-loss revert, the stored table name should equal the old name.